When a package request is cancelled while its course is still being parsed, for example at logout, the parse result still reaches the main thread later. The manager then acts on a request that no longer exists, with its loader, callback and store course already cleared. A newer parse can have the same problem if an older thread finishes late. A cancelled or superseded parse should have its result quietly dropped, so that logout and repeated requests do not fire stale callbacks or fail on cleared state.

Today performCourseParse creates an anonymous Handler on the calling thread's Looper and stores it in mParseHandler. It then starts mParseThread, which reads mStoreCourse and posts its result through mParseHandler. cancelPackageRequest cancels the loader and nulls mPackageLoader, mPackageManagerCallback and mStoreCourse. It leaves the handler alone and does nothing to the running thread. A parse that is in flight can therefore read a nulled mStoreCourse, or parse a store course set by a later request. When it finishes it posts to whatever mParseHandler points at by then: the same handler after a cancel, or the handler of a newer parse. The handler's success and failure paths then run against torn-down state.

I don't want to interrupt the thread, because CourseParser probably doesn't respond to interruption. Instead each parse captures its own inputs. The storeCourse parameter becomes final and the thread parses that value, not the field. The thread also keeps a final local reference to the handler it was created with. In handleMessage the handler checks that mParseHandler is still this, and returns early if not. cancelPackageRequest sets mParseHandler to null, so a cancel makes the old handler stale, and so does a later parse that installs a new handler. Message delivery stays on the Looper thread, so comparing the field there doesn't race with the cancel, which also happens on that thread.

The test should request a package and pump the main looper until progress reaches 99, which is the point where parsing runs. It should then grab mParseThread, cancel, join the thread and idle the looper. No callback should fire and nothing should throw.